On screens with a tinted translucent status bar, the page content runs up under the bar. Title bars and their buttons, such as the feedback page's submit button, end up partly hidden behind it. Content should start below the status bar, and the tests should check that key controls are actually placed on screen.

StatusBarTintHelper.setTintResource currently adds a view behind the status bar, sized to the bar's height and coloured to match, on the decor view. The window has the translucent status flag set, so the layout inside android.R.id.content still starts at the top of the window. The title bar therefore sits under the tint. I'll compute the height once and reuse it. From that height I set top padding on the content view, and the tint is still laid behind the bar. When the dimen isn't found, the height stays 0, so the padding does nothing.

The tests should pin down placement, not just behaviour. In SettingsTest I locate the feedback page's titlebar_tv_right in the window. I assert that it starts past the halfway point of the decor view's width and that its right edge fits within that width. In PetTest I check that the grid has a visible global rect once it has loaded.